When a user pays for membership through WeChat from the purchase sheet opened on the main screen, nothing happens after WeChat answers. No success toast appears, the membership isn't refreshed, and the drama doesn't start. The sheet on the player and the member page already handle this. The main screen's sheet should behave the same way once the backend confirms the order.

The main screen already opens PurchaseMemberDialog2 and keeps a taskHelper2 with the order number. But MainActivity never listens for the WeChat result event, so a WeChat payment from there goes nowhere. WxEntryFinisher handles platforms 5 and 6 for the player sheet and the member page. Each toasts pay_success, reports the payment and refreshes the user. It has no case for the main screen. I'll register MainActivity on EventBus in onCreate and unregister it in onDestroy. It will subscribe to EventMessage of type 2. A result of 0 asks taskHelper2.queryOrder to check with the backend before finishing with a new platform 4. Any other result toasts pay_cancel for -2 and pay_failed otherwise. This follows the existing pattern instead of trusting the WeChat code alone.

Platform 4 in WxEntryFinisher casts to MainActivity and toasts. It reports with purchaseFrom, purchaseType, purchaseTime and the order number, then calls MainActivity.refreshMemberInfo. The test should mark the order paid on the server and deliver the WeChat answer. It should then pin down that the session becomes VIP, the success toast shows, and DramaPlayActivity2 starts with vid "d1003".